The shared base activity and the common utilities library have been reworked: lifecycle hooks, helper classes and dialog methods now go by new names, and the util package is now utils. The bind-phone screen still uses the old names, so the person module no longer builds. Please bring this activity in line with the new API without changing what users see. Both the phone number and the verification code must still be checked before a bind request is sent. A code must be requested only for a valid number. The result dialog must still show its message.

Right now this activity overrides provideViewModel, observeData and setup, and calls super.setup. It creates its second view model through createViewModel(VerifyCodeViewModel.class). It validates input with CheckUtils from lib_common.util and drives the result dialog with setContent and showDialog. The reworked base activity has a different contract. It declares an abstract createViewModel() with no arguments and an observeViewModel() hook that runs after super.onCreate. Extra view models come from obtainViewModel(clz), which caches at most one instance per exact class and attaches its lifecycle and state observers. The old overrides no longer match anything, and the old createViewModel(Class) call matches no method, since the new createViewModel takes no arguments. Neither compiles.

The fix is a rename-for-rename migration. provideViewModel becomes createViewModel, observeData becomes observeViewModel, setup becomes initView (including the super call), and the verify-code view model comes from obtainViewModel. I could keep shim methods with the old names in MyBaseVmActivity. But other activities such as BeanListActivity and DynamicDetailActivity are moving to the new names at the same time, and two parallel sets of hooks would invite overrides that silently never run. So I update the call sites directly. Imports move from lib_common.util to lib_common.utils: TextInputFilter now sits under utils.filter, and the validator class is ValidateUtils. The dialog calls become setMessage and show. I assume these match the reworked dialog classes and should confirm that against its source.

Validation is the part I need to look at rather than just rename. The bind button used isPhoneNumValid and isVerifyCodeValid, and these map to isMobile and isVerifyCode. requestVerifyCode used a separate method, checkPhoneNum, and I am mapping it to isMobile as well. If checkPhoneNum did something besides return a boolean, such as show its own toast, that behaviour goes away. I still need to check what it did and, if needed, add the feedback here. The comment in requestVerifyCode still names checkPhoneNum, so I should update it to match the new call.

A few ordering details matter. The base onCreate calls createViewModel before super.onCreate. It registers the state observer only if the instance is not already in the obtainViewModel cache, which probably avoids double observation when getPhoneNumViewModel goes through obtainViewModel. The filter setup in initView still reads getFilters()[0] on both fields after the super call, so it still depends on each field having at least one filter at that point. The verify-code view model and its observer are still created only on the first tap, and obtainViewModel would hand back the cached instance anyway.

Other files have to move as well: every MyBaseVmActivity subclass in the person and dynamic modules, any onEvent override, which becomes handleState, and anything importing from lib_common.util. The other affected files need to be found by searching for the old names.

A test should pin down several things. A bind request is sent only when both isMobile and isVerifyCode pass, and otherwise only a toast appears. A code is requested only for a number that passes isMobile. Repeated taps on the request button register one observer on a single VerifyCodeViewModel instance. The result dialog shows the given message with the right success state. The input filters still include TextInputFilter after initView runs.